FilesTest and AudioTest each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a given position. The two copies use different screen heights, 4000 versus 1920. Tests need one shared, consistent way to reach list rows so that the two suites behave alike.

Today FilesTest has a static row(RecyclerView, int) helper. It measures the list at 1080 by 4000 with exact specs, lays it out to match, and returns the item view of the view holder at that adapter position. AudioTest has the same helper but uses 1080 by 1920. The duplicate is the problem: the copies have already drifted apart. With the shorter 1920 height, rows further down an audio list may not be bound, and findViewHolderForAdapterPosition can then return null.

The tests already share TestHost, which holds idle(), so I'll move row there as a public static method using the taller 4000 layout. I'll delete both local copies and add a static import of TestHost.row in each test, so the call sites stay unchanged. AudioTest then lays out at 4000 instead of 1920. Its existing row lookups should probably still pass, but I need to run the suite to confirm that. Any View or RecyclerView imports left unused in the two tests also need a look.